A MapLocationMatch built from a Navbuilder search result always has a null location, so getLocation returns null even when the search result carries a position. Callers need the match's location populated from the search result so they can place or use it on the map.

Right now the one-argument constructor of MapLocationMatch sets location to null without condition and only keeps the SearchResult3 in internal. The field comment even says that getLocation returns null in that case. So every match that comes from a search loses its position, even though the search result probably carries one and callers have to dig it back out themselves. The fix is to read the GeoPoint from the search result through getLocation and wrap it in a MapLocation at construction time.

The cast to SearchResult3 stays. Any other type still throws ClassCastException, but now from the first cast. A search result with no point must still give a null location, not a MapLocation around null, so I guard on that. The field comment and the inline comment need updating to match. I still need to check that MapLocation has a constructor taking a GeoPoint, and to look at callers that assumed null. Tests should pin down two cases: a result with a point gives a matching location, and a result without one gives null.